Many screens handle request results by switching on the bare numbers 4001 (failure) and 4002 (success) in their message handlers. These magic numbers are repeated everywhere, are easy to mistype and hide their meaning. The request-result codes should come from one shared, named definition instead.

In StorePayActivity, handleMsg switches on msg.what with the literals 4001 and 4002, and only a Chinese comment says which one means failure and which means success. The same literals are spread across many activities and fragments, and ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. If a sender and a receiver ever disagree on a value, nothing flags it. I'll put FAIL and SUCCESS on a HandlerCode class in com.callalio.mall.utils. For them to work as case labels they have to be compile-time constants, so static final ints.

The values must stay 4001 and 4002, because whatever code posts these messages probably still sends those literals. That sender still needs a look, and it should use the constants too. The request-type codes in arg1, such as 5036, 5119 and 5100, are a separate set, and I'm leaving them alone here. Every affected file needs the import, and ShopCouponFragment's aliases now point at the shared constants. A simple test should pin HandlerCode.FAIL to 4001 and HandlerCode.SUCCESS to 4002, so that existing senders keep matching.